The UI event type in com.belretec.messenger.support goes by the opaque name P21. Every event-forwarding callback and its doc comment repeat that name, so readers cannot tell what is being passed around. The type should carry a descriptive name everywhere it is used.

The upload image sheet handler is a stateless Function1. It casts its argument to P21 and hands it to ComposableSingletons$UploadImageBottomSheetKt$2.onEvent. Its doc comment also talks about "each P21 event". The cast itself is fine. The trouble is the name, which says nothing about the type. The same pattern turns up in many small forwarding classes: debug, design, blocks, profile, payments, address, shoplist and order tracker. So I am renaming the type itself to UiEvent and updating every import, cast and comment to match. Wrapping or aliasing it at each call site would leave the cryptic name alive underneath.

Behaviour must stay the same. The handler still casts and forwards, and a non-event argument still throws ClassCastException. Other code, such as Kotlin lambdas typed (P21) -> Unit, needs the same update or it will not compile, so every remaining reference needs a search. Some neighbouring comments say "AssortmentEvent"; those probably deserve a look. A test should check that a UiEvent passed to invoke reaches onEvent unchanged.